When the robot (sender type 4) answers in the online-service chat, its HTML reply is flattened to plain text. Links turn into dead words, images vanish, and list items run together on one line. Visitors should see the robot's answer as readable text: links stay tappable and open their address, an image shows as the image label, list items each appear on their own bulleted line, and line breaks are kept. Other senders' messages should keep showing as they do now. Answers like "see help" are useless if the link cannot be tapped.

Today every non-media message goes through Html.fromHtml(content.getContent()).toString() and is shown as who + text. That works for plain staff replies. For the robot's answers it is wrong in two ways. The toString() drops every span, so an anchor keeps its text but loses its URL. The TextView created in show also has no movement method, so a link span would not respond to taps even if it survived. Images and list structure are lost in the flattening as well.

I want a separate rendering path only when senderType is 4, leaving Html.fromHtml().toString() for everyone else so existing lines such as "客服：0" don't change. The project already has the spanhtml library. JsoupUtil.parseHtml splits the HTML into typed parts: HtmlTextList, HtmlImage, HtmlUl with HtmlLi, and HtmlBr. HtmlTextList.convert takes a context and an HtmlListener, which lets me decide what a link tap does. I'll build the answer in a SpannableStringBuilder. Text parts are appended through convert with a listener that starts an ACTION_VIEW intent for the URL. Images become "[" + LABELS[0] + "]", reusing the same label the media path uses for images. Each list item goes on a new line prefixed with "• ". A br becomes "\n". I could keep Html.fromHtml and just stop calling toString(), which would keep URLSpans. But its image and list handling wouldn't give the bracketed label or bullet lines I want, and going through the listener keeps navigation under my control.

Two more things must change for the spans to survive. The text variable has to carry a CharSequence, so the who + text string concatenation becomes TextUtils.concat. And show needs setMovementMethod(LinkMovementMethod.getInstance()) on each TextView, or the ClickableSpans are inert. Setting it on every line is harmless for plain lines.

Edge cases: only append an HtmlTextList when hasContent() is true, so empty paragraphs don't add noise. Only walk a ul when hasLi() is true, and skip any li whose getTextList() is null. A null content still yields "". Nothing inserts a newline after a paragraph before an image, so I'm relying on the parser's parts (probably a br, or a line break from convert) for separation. The expected line "机器人：请看帮助\n[图片]\n• 改图标\n• 换壁纸" will confirm the exact layout. startActivity from the listener needs the fragment to be attached. That is probably fine, since taps happen while it is on screen.

The test should send a robot message with a paragraph holding a link, an img and a two-item ul. It should assert the rendered line text, then find the ClickableSpan, check that it covers exactly "帮助", click it, and verify that the next started activity is ACTION_VIEW with the link's URL. Since the test pushes many messages in a row and checks their order, arrival must be serialized. The message distribution manager therefore moves from a new thread per message to a single-thread executor, so lines appear in the order sent.